On the create-document screen, tapping Submit sends the document even when no document type has been loaded. This happens, for example, when a scanned document is no longer requested by the office. Submit should send nothing until the document has a type, so that untyped documents never reach the server.

Right now the confirm button's click listener calls SaveDocumentAction2 every time, whatever state viewModel.documentBody is in. The type comes from a request lookup. That lookup now appears to be per document rather than per load, and it returns nothing once the request is fulfilled. A second scan of an already-submitted document therefore leaves documentTypeId null, but Submit still goes ahead and saves. The simplest fix is a guard in the listener that invokes the save action only when documentBody.documentTypeId is non-null. I could put the check inside SaveDocumentAction2 or disable the button instead, but the action may have other callers that still need a look. A listener guard keeps the change local.

The edge case is that the tap then does nothing, with no feedback to the user. That is probably acceptable for now. The test should pin down both paths. A requested document loads its title and uploads on Submit. An unrequested rescan leaves the server's document count unchanged after Submit.